The generated binding classes (LottieTextBinding, LottieDetailBinding, RecyclerListBinding, ButtonItemBinding, CheckableItemBinding and others) find child views through an unclear helper, `l1.a_2.a`, instead of the standard view-binding library. They also mark the `inflate` parent as non-null, although callers need to inflate with no parent. The bindings should use the library's child lookup and accept a null parent, with lookup order and error reporting unchanged.

In `bind`, each required view is fetched with `l1.a_2.a(rootView, id)` inside the `missingId` block. The first null result breaks out with `id` still set to that view's id. In LottieTextBinding this checks `ViewIds.textAnimation` before `ViewIds.label`. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is the view-binding library's own lookup. I keep the casts, the check order and the break-on-null logic exactly as they are, so a missing view is still reported by the same id. The helper's name is unclear, and depending on the library means less project-specific code to maintain. The same import and replacement go into every binding class, including ones I don't have open yet.

`inflate` already passes `false` to the inflater and attaches by hand, so a null parent is fine for the inflater. That makes `@Nullable` on `parent` the accurate annotation. One thing still needs a look: if `attachToParent` is true and `parent` is null, `parent.addView` will still fail. Tests should cover three things: `bind` on a complete layout fills every field; removing the first-checked view reports that view's id; and `inflate(inflater, null, false)` returns the layout root.